The telemetry callback handler and the prompt dialog code carry statements that do nothing. Each coordinate and speed case clears its accumulator to zero and then masks it with 0xFF, and the prompt dialog builds its message by prefixing an empty string to an array entry. This noise makes the byte-decoding logic harder to read and review, and suggests a subtlety that isn't there. I want these redundant steps gone so the decoding reads plainly, with no change in the values shown or the messages displayed.

In the callback handler, the latitude, longitude, plane speed and control speed cases each start by setting temp to 0x0. They then apply temp &= 0xFF before OR-ing in data[0] through the higher bytes. Masking a zero value leaves it zero, so that line has no effect. Its presence hints that the accumulator might carry leftover bits, which is misleading. The real work is the little-endian assembly that follows, where data[0] is the lowest byte and 00 00 80 3F decodes to 1.0. I drop only the mask and keep the zeroing and the shifts exactly as they are.

The prompt dialog calls setMessage("" + prompt[alertResult]) for indices 0 to 6, and setMessage("" + prompt[6]) on -1 before dismissing. The prefix turns the element into a String. setMessage takes a CharSequence, and prompt probably comes from R.array.prompt as string entries, so the element can be passed directly. The one behavioural edge is a null entry: concatenation would display the text "null", while passing it directly would give an empty message. String-array resources probably never yield null entries, but that is worth a quick look. The index bounds and the dismiss/show branching stay untouched.

The same kind of tidying goes into the companion files. The checksum XOR chains become single expressions, unnecessary casts on findViewById and on zero bytes go away, and temporary RxPermissions locals are inlined. None of this should alter bytes on the wire or UI behaviour. A test should confirm that the four decoded values still come out right for a known frame such as 00 00 80 3F giving 1.0. It should also check that each prompt index, including -1, shows the same message text as before.